In the area-drawing save flow, the confirmation dialog does not actually gate saving. The area plan is committed and the save button is recolored even when the user declines. Declining should leave the plan uncommitted, and only a confirmed answer should save it.

Right now the ok callback of tipSelectDialog ignores its checked argument for the save itself. It always recolors tvSave with help_button_view and calls commitAreaPlan(). Checked only decides whether needShowEditSuceess is cleared, so the success toast is dropped. The comment even says the plan is committed whatever the answer. That makes the dialog's negative choice meaningless and commits a plan the user declined.

The smallest fix is to wrap the recolor and the commitAreaPlan() call in a checked test and keep the existing !checked branch that sets needShowEditSuceess to false. I could merge that into an else, but leaving it alone keeps the change narrow. The comment also needs rewording to match. Whatever else depends on commitAreaPlan having run after the dialog probably needs a look, since declining now leaves state unchanged. A test should show that commitAreaPlan runs only when checked is true, and that the toast flag is cleared only when it is false.